The scheme URL parser loses data when the text after "params=" itself contains "params=". Anything past the second occurrence is silently dropped. A scheme-less prefix can also leave the scheme name null. Callers need the full params payload and a non-null scheme name.

Right now `PraseSchemeUrlTool` splits `schemeUrl` on every "params=", puts all the pieces into `paramsUrl`, and uses element 0 as the URI prefix. Presumably the params come from a later element, so when the payload contains another "params=" it is cut at that point and the rest is lost. The fix is to split with a limit of 2. Element 0 stays the same prefix, and element 1 holds everything after the first marker, including any further "params=". I'd rather keep the existing split-into-list structure than switch to indexOf and substring, because then the code that reads `paramsUrl` later doesn't need to change. I still need to check how that later code indexes the list.

Separately, `uri.scheme` returns null for a relative prefix. That clashes with `hostName`, `path` and `query`, which already fall back to "". So `schemeName` should default to "" the same way. URISyntaxException on a malformed prefix is unchanged.

Tests should check three things. A URL with two "params=" keeps the second one inside params. A URL with no marker still parses as a whole. A scheme-less prefix yields an empty `schemeName`.